The 消息 tab loses its rows when its view is rebuilt while the fragment instance stays alive, for example after a detach and re-attach. Afterwards the message list comes back empty or wrong, even though the fragment still holds the data. Separately, setting the visible hint on a message fragment that is not yet attached should not break anything. The tab should look the same after its view is rebuilt, and early visibility calls should do no harm.

When a fragment is detached, its view is torn down. On attach, onCreateView inflates a fresh list. MessageFragment keeps messageAdapter as a field, so the adapter and its rows survive, but the new list from initView probably has no adapter unless new data arrives. The fix inside onCreateView is to give sml_message_show the existing messageAdapter after initView. That is cheaper than refetching, and it shows the rows right away without flashing an empty state. The other part is setUserVisibleHint. It calls getData(true) whenever the fragment becomes visible. On a fragment with no activity, that work would probably fail. I want to guard it with getActivity() != null so a reload only happens while attached. isVis is then also left unset in that case. HomeFragment and TeacherListIndexFragment have the same view-rebuild problem, and they also need currentPage reset to 1 so paging restarts with the new list.

A test for this logs in as the student, opens 消息, and checks that two messages show. It then detaches and re-attaches MessageFragment with commitNow and checks for two messages again. Last, it constructs a bare MessageFragment and calls setUserVisibleHint(true). That call must not throw.